The create/edit calendar event screen has several rough edges. When the start or end date picker is reopened, it does not open on the date already chosen. It tends to land a month earlier, and the visible date label does not change after a pick. When editing an existing event, the preselected task type is not kept unless the user taps a type again. If saving throws an exception, the progress dialog stays on screen and blocks the user. The screen should show and keep the dates and type the user actually has, and recover cleanly when a save fails.

The start and end date dialogs are built from yearStartDb, monthStartDb - 1 and dayStartDb, and the end dialog uses the matching End fields. The callback stores monthOfYear straight into monthStartDb, and that value is already zero-based. So the next time the dialog opens, subtracting one shifts it back a month. Before any pick, these fields probably hold whatever initial value they were given. I'll seed the dialogs from startDateCalendar and endDateCalendar using Calendar.YEAR, MONTH and DAY_OF_MONTH instead. Those values are zero-based for month, matching what DatePickerDialog expects. I still need to confirm both calendars are set from the picked values somewhere in the callback path. I also need to confirm they are initialised when an existing event is loaded. After storing the picked values, the callback should call updateStartDateLabel or updateEndDateLabel so the text on screen matches. I'm not touching the Db fields themselves, because the save path probably reads them. The setMinDate(System.currentTimeMillis()) limit stays as it is.

In the task type setup, typeID is used only to highlight the matching position. The field typeId, which submission probably reads, is only set in the item click listener. An untouched preselected type is therefore lost. Assigning typeId = typeID before getSelectedTypeIdPosition fixes that without changing how clicks behave.

In the submit block, the catch only prints the stack trace, so progressDialog is never dismissed on failure. Dismissing it there is the minimal fix. mLastClickTime is still updated afterwards. In getMemberIds, the null-id filter stays. I'm only expanding the comment about the placeholder entry's id 0 being sent, so that clearing every member still sends collaborators[]. Whether the placeholder really carries id 0 needs a look at where it is added. Tests should cover a few things. Reopening a picker after choosing a date must show that same date. The label must update after a pick. Saving an edited event without tapping a type must keep the original type. A forced exception during save must leave no dialog showing.